The waybill detail screen no longer fits the reworked Bluetooth printing holder or the reworked confirmation dialog callback. It needs to build again, print the order to the connected printer, and advance the correct order's transport state after confirmation.

In the print branch, the screen reads `BluetoothPrinting.outputStream` inside an IO coroutine. It passes the stream to `OrderTemplate` and skips printing when the stream is null. The holder is probably being turned into a Kotlin object: the connect code now assigns `connectBean` directly, and the stream is exposed through `getOutputStream()`. So this call site needs that function. The null check has to stay so that, with no printer connected, nothing is printed and no message is shown.

The loading confirmation uses `addCallBack` with a lambda that reads `it.orderId` and `it.waybill.state` from the enclosing order bean. The dialog callback now probably takes one argument. If so, a bare lambda would bind `it` to that argument and shadow the order, so the call would pass the wrong values or fail to compile. Writing the lambda with an ignored parameter, `_ ->`, keeps `it` pointing at the order. Making that dialog's callback parameterless instead would diverge from the other dialogs. A test should check that confirming calls `handleAdvanceOrderTransportState` with the order's own id and its current waybill state, and that printing is a no-op when no stream exists.